Chat rooms that open the gift panel have no way to configure it. They cannot set which gift is preselected, who receives it, the gift scene, the group or room id, the sender's role or the report scene. They also cannot read the chosen count, or hide the family-member picker when the panel closes. Chat rooms need these hooks to present and report gifts correctly.

GiftChatRoomFragment already has internal helpers: setGiftId, setTargetInfo, getMultiClickCount, and a familyMemberView used as a member-selection overlay. None of these is exposed in a form a chat room can use when it opens the panel. I want a small public surface at the end of the class. One setter stores the preselected gift and forwards it to setGiftId. setReceiver forwards to setTargetInfo. Simple fields hold giftScene, groupId (the family id in family rooms, the room id elsewhere), senderRole and reportScene. I'm wrapping the existing helpers rather than making them public, so callers get names that fit the chat-room use and the internals stay free to change.

Edge cases: familyMemberView may be null if the layout hasn't inflated, so the close hook checks for null before hiding it. getPopupView can return null, and callers should expect that. The stored scene, role and group fields are only kept for now. Where they feed into send and report requests still needs wiring and a look at the send path. A test should check the preselected gift reaches setGiftId, that closing hides the overlay, and that getGiftCount matches getMultiClickCount.